The test for the track-recording page reaches the page by tapping the GPX add button and then clicking the second item in the dialog by index. If the menu order changes, the test silently opens the wrong thing. The test should pick the "track" entry by its label, the way the GPX list tests already do, so it doesn't depend on menu order.

Right now openPage in TrackRecordingTest shows fragment 4 and idles the looper. It then clicks gpxAddButton, casts the latest dialog to AlertDialog and calls clickOnItem(1). After another idle it fetches the "frag8" fragment's view. The hard-coded index ties the test to the item order. GpxListTest already opens the same menu three times with an identical click, idle, pick(title) sequence. Those calls choose by string resource, gpxWaypoint or gpxTrack.

I'll move that sequence into a package-level static helper in GpxListTest that takes the activity and a title resource. The existing GpxListTest call sites will use it, and openPage will call it with R.string.gpxTrack. That makes the AlertDialog import unused in this file, so it goes. It's worth checking that pick idles the looper after clicking; otherwise the frag8 lookup might run before the fragment transaction finishes. The existing assertions on the recording page stay as they are.